`ListItem.Item` carries no type for the data it holds. Because of that, `symptomList`, `symptomDetailList` and the other lists built from it say nothing about their contents, and a wrong payload only fails at runtime in a cast. I want the item type to state what each list holds, so the compiler catches a mismatch at the point where the data goes in.

Today `SymptomSectionState.symptomList` is a `List<ListItem.Item>`, and `symptomDetailList` is a raw `List<ListItem>?`. Both getters read `data` back with unchecked casts. `symptomDetails` keeps only `Selected` entries and casts each one to `SymptomDetail`. `selectedSymptom` takes the first `Selected` entry and casts it to `SymptomStateItem`. With `ListItem.Item` becoming generic, I can give `symptomList` the type `ListItem.Item<SymptomStateItem>` and `symptomDetailList` the type `ListItem.Item<SymptomDetail>`. That states the intended payload in the type.

Once the class is generic, the `is` checks and `filterIsInstance` calls have to use star projections (`Selected<*>`), because of type erasure. I am leaving the `as` casts in this file alone. Dropping them would be a separate cleanup, and their behaviour stays the same.

Elsewhere the reducer, binders, adapters, view holders and `ReceptionUserState` switch to `Item<*>` or wrap raw data in `UnSelected`. Other files probably need a look for construction sites that now fail to compile.

Tests should cover two things. `selectedSymptom` is null when nothing is selected and returns the first `Selected` entry otherwise. `symptomDetails` is null when `symptomDetailList` is null and keeps only the `Selected` details.